OemCustomizeTest opens the retailer plan screen by copying the setup that OemSignUpTest already has. It signs in, reads the 350 kWh price list from the stub server and launches OemRetailerPlanActivity with the first plan. The copy has already drifted: it leaves out the regulated tariff price extra that the sign-up tests pass. The customise tests should open the plan screen the same way the sign-up tests do, from one shared setup, so that a later change to that setup reaches both.

Right now aPickedPremiseAndATypedConsumptionNarrowThePlans does everything itself. It calls SignedIn.startFromLauncher and SignedIn.main, uses Gson to parse the price response for consumption=350 from StubServer, builds an Intent that carries only the RetailerPlan extra, and runs Robolectric.buildActivity on OemRetailerPlanActivity. OemSignUpTest has a private planActivity helper that does the same steps. It also puts RegulatedTariffPrice from prices.spKwhPrice, and it takes an optional data lambda that it forwards to startFromLauncher. So the customise test opens a slightly different screen state from the one the sign-up tests open, and nothing keeps the two in step.

I will move planActivity out of the class to file level in the OemSignUpTest file and make it internal, keeping its signature and the default empty data lambda. Both test classes sit in the oem package, so OemCustomizeTest can call it directly. I prefer this to copying the extra line into the customise test, because that would keep two copies that can drift again. A separate test-utility file would work too, but moving the function where it already lives is the smallest change. The private shown helper stays inside the class.

After this, the customise test's activity also gets the regulated tariff price. This changes its setup a little. The test should still find OemPlanDetailsFragment visible and then navigate to OemCustomizeFragment as before. The Intent, Gson, URL, Robolectric, SignedIn, OemRetailerPlanActivity, PricePlanResponseModel and StubServer imports in OemCustomizeTest become unused and should go. FragmentActivity is still imported in the customise test; whether it is still needed there is worth a quick look. I will also check that no other test declares a file-level planActivity in this package, since that would clash.